In Head2Head random matchmaking, a search level that returns no users stops the search. Nothing retries, no message appears, and the searching overlay stays on screen forever. An empty level should move on to the next level, as a level whose users are all unsuitable does. Once every level is exhausted, the user should get the "No user is online" message and the overlay should close.

In the `findRandomOpponent` callback, everything happens inside the `snapshot.getChildrenCount()>0` branch. That branch picks a random user, shows "No user is online" when `isFound == 0 && searchLevel > 6`, and hides `binding.rlSearching`. An empty snapshot skips all of it. The search just ends with the overlay still visible, which the existing comment admits. The non-empty path probably already escalates to the next level when it finds no opponent. I'll compare against that path so both follow the same rule.

The fix is an else branch for the empty case. While `searchLevel <= 6`, it calls `findRandomOpponent(searchLevel + 1, …)`. It keeps `searchLang` through level 3 and switches to "English" after that. Past level 6 it shows the toast and hides `rlSearching`. Hiding the overlay only at that final step matters. Hiding it before the recursive call would make the UI flicker mid-search. I'll also check that the non-empty branch uses the same language cutoff.

Tests should cover three cases:
- an empty snapshot at a low level calls the next level with the original language;
- an empty snapshot at level 4 or higher switches to English;
- an empty snapshot at level 7 shows the toast and hides the overlay.